The launch tests cover the splash and privacy-consent flow, but nothing checks what happens when fetching the privacy or guide page fails. If the server answers 404 for that page, the user should keep the copy already saved on the device, see no broken or empty page, and not be sent to another screen. Please add a launch test that pins this down, so a later change cannot quietly replace the saved page with an error body or open a screen after a failed download.

The splash screen gets its privacy text through `SplashViewModel.downloadHtmlFile`. The view model exposes `rulesHtml` for a loaded page and `errorMessage` for a failure. The existing `LaunchTest` cases only drive the consent dialog and the move to home, so the download path has no test at all. Since no production code changes here, I expect the current code to already handle a 404 by setting `errorMessage` and leaving the target file alone. The test's job is to lock that in, and if it fails I will have found a real bug to look at.

I want a real HTTP answer, not a mocked repository, so I use the test-support `startServer` and ask for a path under `server.filesUrl` that does not exist. I stop the server in a `finally` block so a failed assertion does not leak it into other tests. I get the view model from the launched splash through `ViewModelProvider`, so it is the same instance the activity uses. Before the call I write a known marker into `privacy_policy.html` in the external Documents directory. That way "kept the saved page" becomes a direct comparison of the file's contents. I pass the page's path and the same trailing `4` argument the view model expects; I still need to check what that number means.

The download is asynchronous, so I use `waitFor` until either `errorMessage` or `rulesHtml` is set. Waiting on either value means a wrong success fails the assertions instead of timing out, and a hang fails the `assertTrue`. After that I check three things: the file still holds the marker, `rulesHtml` is null, and `shadowOf(splash).nextStartedActivity` is null, so no screen was opened.